The three audio track watchers (tracks 1, 2 and 3) are near-identical copies. They differ only in which editor timer field they store into. Any fix to the looping flag, the fade schedule or the volume handling must be made three times, so the copies drift easily. I want a single shared implementation, with each track still using its own timer.

Today AudioTrack1Runnable, AudioTrack2Runnable and AudioTrack3Runnable each hold the same four fields. Their run methods are identical: set the player looping, create a Timer, and schedule a VolumeFadeTask with an initial delay of 100 and a period of 100. The only difference is the target. Track 1 assigns editor.audioTrack1Timer, and tracks 2 and 3 both assign editor.audioTrack23Timer.

I'll make AudioTrack1Runnable the base. Its setup moves into a final watch() method that builds and returns the Timer, and run just stores that result in audioTrack1Timer. The class and its run stop being final, so AudioTrack2Runnable can extend it and override run to store into audioTrack23Timer. AudioTrack3Runnable then extends AudioTrack2Runnable and keeps only its constructor, because its behaviour is the same as track 2's.

Returning the timer, rather than passing in a field selector or using a flag, keeps the choice of field in each subclass's one-line run. Apart from the package-private editor, the fields stay private in the base class; the subclasses only pass them up through super.

A test should check three things. Each runnable writes its timer to the correct editor field and not the other one. The player is set to looping. The fade task is scheduled with the same delay and period for every track.